Opening one of the game's text-overlay screens (the ones that print a message block in the top-left corner, including the text-input screen) crashes when it is shown without any message set. The screen should still draw normally, with its header and input text, and simply show no message lines. This matters because these views are reachable from flows where no message has been assigned.

In CheckersGame's paint code, three separate views each loop over this.messageLines and call drawText for every entry, stepping down by font height plus one. None of them checks whether messageLines has been assigned. When a view is displayed before any message is split into lines, the field is probably still null, so reading its length throws and painting fails. I could make sure every path that switches views assigns an empty array first. But those entry points are spread across the project and I would have to audit each one. Guarding at the point of use covers every caller, including ones I might miss.

The simplest guard puts the null test into each loop condition. That stops the loop at once when there are no lines, and everything else each view draws stays where it is, such as the input field text in the third view. I'll add a short comment at each site saying a view shown with no message has no lines. A test should open each of the three views with messageLines unset and confirm painting finishes. It should also check that a non-null array still draws every line at the same positions.